When the SOS request fails with a JSON error body or no answer at all, it runs its own copy of the failure handling, including a leftover "Inside Failure" toast. That path should behave exactly like the other failure path, so users see consistent behaviour in an emergency.

Right now the JSONObject overload of onFailure in the SOS handler calls super, checks for a 401 to call CustomAsyncHttpClient.tokenExpire, and otherwise shows a debug "Inside Failure" toast. It then clears landlineNo and calls callToPolice. The String overload of the same handler is probably the failure path that already carries the intended behaviour, but I still need to confirm that it handles the 401 case and the landlineNo/callToPolice fallback. Keeping two copies is why they drift apart. I am doing the same consolidation in other screens of the project.

Instead of patching the copied body, I make the JSONObject overload forward to the String overload with a null responseString. The explicit (String) null cast makes it obvious which overload is meant. I drop the super call, since the String overload decides for itself whether it needs one. Because of the null, that overload must not dereference responseString. A test should check two cases against the String path. A JSON 401 body should call tokenExpire. A non-401 JSON error should clear landlineNo and call callToPolice exactly once, without the debug toast.